The typed parcel creator does not handle kinds 2 and 3, which stand for AndroidX's ParcelImpl and Compose's ParcelableSnapshotMutableDoubleState. Neither reading from a parcel nor building arrays has a branch for them, so such values are not restored as their own types. Both operations should produce the library's own object for these kinds, as sibling creators should for their library-owned kinds.

In TypedParcelCreator, createFromParcel jumps from case 1, which consumes an int and returns OTPSpec.INSTANCE, straight to case 4, which reads a float into a new ParcelableSnapshotMutableFloatState. newArray skips from OTPSpec to ParcelableSnapshotMutableFloatState the same way. Kinds 2 and 3 therefore have no branch of their own. What the switches do for them instead still needs a look, but it is probably whatever the fallback path does, which means another kind's type or a failure. I'll add cases 2 and 3 to both switches.

Case 4 decodes its field by hand, so I could write double state the same way with readDouble. But ParcelImpl's layout belongs to versionedparcelable and is not something I want to copy, and keeping both kinds consistent matters. So I'll hand the parcel to each library's own CREATOR. That consumes exactly what its writeToParcel wrote and stays correct if the format changes. newArray must return ParcelImpl[] and ParcelableSnapshotMutableDoubleState[] so the component types match. The other creators (ParcelableCreator, MultiTypeParcelCreator, MultiParcelCreator) get the same delegation for their library-owned kinds. A Robolectric test should round-trip mutableDoubleStateOf(2.5) through kind 3 and assert that doubleValue is 2.5. A ParcelImpl round trip and an array component-type check are probably worth adding too.